The tab adapters in the app's pager indicators extend and return types with unclear names, such as BaseCoverRenderer, DescUiState and AudioEffectItem, or bare names like a_2 with methods a, b and c. These don't say what they are, and the same types show up under several different packages. Every tab adapter should use the MagicIndicator common navigator API directly, so the code is readable and consistent and builds against the library it actually uses.

ScaleTabAdapter currently extends BaseCoverRenderer. Its getIndicator returns a DescUiState and its getTitleView returns an AudioEffectItem. Yet the bodies already build a LinePagerIndicator from the magicindicator package and a ScaleTransitionPagerTitleView. So the base class and return types are unclear aliases for the library's own navigator adapter, indicator and title view. The fix is to extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView, importing them from the commonnavigator abs package in place of the jf imports. getCount, the indicator setup and the title view logic stay untouched.

I could keep the aliases and only rename things. That would still leave several parallel type families in use: jf, indicator, navigator, and the a_2/c_2/d_2 forms. Pointing everything at the real library types removes that split. Here getIndicator keeps a non-null return, because this adapter always builds an indicator. AnimManager keeps its nullable one, because it returns null when lineHeight is zero or less. The nullable Context parameters stay nullable to match each override's current signature. The same swap is needed in AnimManager, SongHomeFragment, ChooseSongFragment, MyMvActivity and AiGiftCreateBottomSheets, and probably in other adapters I still need to check. For testing, the project must compile, and CommonNavigator must still get the right tab count, titles and indicator from each adapter.